The file-operation error messages come from a text interface whose getters are named getLabel1 through getLabel8. At a call site like the copy task's source check, nothing says which message a number stands for, so the code reads poorly and the wrong label is easy to pick. I want each getter named for the message it supplies: folder can't be created, copy failed, move failed, and so on. Every message should stay exactly as it is now.

CopyTask builds every error with String.format on a TextProvider getter and the file's name. checkSource uses getLabel7 for a missing source and getLabel6 for a folder copied into itself. The copy routine uses getLabel1 when mkdirs fails, getLabel5 when the target exists and replace is off, getLabel8 when the target is a directory, and getLabel2 when the stream copy throws. To check any of these I have to open AppTextProvider and map the number to a resource such as fileOpNotFoundMsg. The interface doc only says "eight label strings", which gives no help.

I am renaming the getters on the interface itself rather than adding comments or constants beside the numbers. After the rename the call site says what it shows, and the compiler catches any caller I miss. The names follow the resources AppTextProvider returns: folderCreateErrorFormat, copyErrorFormat, moveErrorFormat, deleteErrorFormat, alreadyExistsFormat, intoItselfFormat, notFoundFormat and replaceErrorFormat. The Format suffix matches the existing fileCreateErrorFormat, and the interface doc will say that each one is a format with one %s for the file name. Each old number maps to exactly one new name, so no message changes.

Everything that implements or calls the interface has to change with it. That means AppTextProvider, the anonymous TextProvider in FileTransferRulesTest, and TransferTask, which uses labels 5, 8, 4 and 3. I should search the project for any remaining getLabel calls. The test's stub strings ("mkdir %s", "missing %s", and so on) name each rule, so the existing assertions should still show which rule refused and need no rewording.